Three problems in the config-item validation messages need fixing.

First, when a multi-value F7 property on a related entity points at missing data, the message goes into the "business unit not in control range" bucket, not the multi-F7 one, so users see it under the wrong heading.

Second, the history-relation check crashes when a packet BO has no other version in the packet.

Third, it also crashes when the related entity's config-item row was never loaded, which happens for entities without an F7 property.

These cases should produce correct, readable messages and not fail the whole validation.

In the F7 existence check, the branch for EntityPropertyTypeEnum.MUL_BASE_DATA_PROP builds its text from TransferValidCueEnum.REL_ENTITY_MUL_F7. It appends that text to rowDataValidCueBo.getBuInCtrRangeNotExistSb(), which is the business-unit control-range bucket. That looks like a copy slip. The message belongs in getMulF7ProNotExistsSb(), so it lands where the multi-F7 cues are collected and is not mixed with BU-range errors.

In the history-relation check, the code takes the BO id from packetDataPkIdVsBoIdMap and then iterates notExistIdVsRowDataListMap.get(packetDataBoId). When a BO has no other version in the packet, that map probably has no entry, the get returns null, and the for-each throws a NullPointerException. Such a BO simply has nothing to report. I'll fall back to an empty list with getOrDefault rather than add a separate null guard, which keeps the loop unchanged.

For related entities, the code reads confItemRowDataBo from confItemRowDataMap and then dereferences it twice: once for getFieldBoList and once for getPkId. The existing comment assumes main-entity validation has already filled that map. As far as I can tell, main-entity validation only fills it when the entity has an F7 property, so otherwise the lookup returns null. I could look the row up elsewhere, but a null-safe message is enough here. I'll use an empty data identifier when the row is missing. For the pk argument I'll pass confItemPkId, the string taken from the struct id split on "!". It is the same value the row's pk would give, and it does not need the row at all. I'll also rewrite the comment so it states when the map is filled and what the message contains without the row.

Tests should pin down three behaviours:
- A multi-F7 missing reference is written to the multi-F7 bucket and leaves the BU-range bucket empty.
- A BO with no entry in the not-exist map produces no message and no exception.
- A related-entity failure with no matching confItemRowDataMap entry produces a message that carries the config-item pk and an empty identifier.

One more thing needs a look. The caller that runs main-entity validation and then syncs should read the row lists after those lists have been replaced, otherwise it syncs stale data.